The click-binding classes keep each clickable view in a field with an opaque name like view7f0a0035. The name says nothing about which view it holds, and the same button is named differently in different classes. Each of these fields should be named after the view it holds, so the binding and unbinding code reads plainly, with no change in behaviour.

In NewPasswordActivity_ViewBinding the constructor looks up R.id.btnLogin, stores it in target.btnLogin and in a private field called view7f0a0035, and attaches a DebouncingOnClickListener that calls login. unbind later clears that listener and nulls the field. The name is unclear. It doesn't even mean the same thing across classes: btnLogin is view7f0a0035 here and in VerificationCodeActivity_ViewBinding, but view7f080130 in SignUpSecondStepFragment_ViewBinding.

I'll rename each field to "view" plus the view's id in camel case: viewBtnLogin here, and likewise viewBtnContinue, viewIvBack and viewRelativeSendCodeAgain in the other binding classes. I'll do them all at once so the convention is the same everywhere. Inside each class, every use must be renamed too: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. A stale use won't compile. The lookups, casts, debouncing listeners and target fields stay exactly as they are. A test should bind, check that a click still calls the handler, then unbind and check that the button's listener is cleared.